When only one notification number is registered, it is auto-selected at startup, but its accommodation book does not load. After a restart, the user must pick the already-selected number again before their book entries appear. The sole number should be selected and its book shown immediately.

When ALNotificationNo holds exactly one entry, initialization selects index 0 in cbNotificationNo and copies its value into SelectNotificationNo. Nothing else happens. Whatever cbNotificationNo_onAction does for a user's choice, probably loading the matching accommodation book, never runs. Selecting before the window is shown does not fire onAction, so the combo shows the number while tvAccommodationBook stays unfilled. I could copy the loading steps into the initializer, but that would split one behaviour across two places. Instead I call cbNotificationNo_onAction(null) directly and add a short comment saying why. I still need to check that the handler never touches its event argument, because it will receive null.

The restart test currently uses two numbers and calls choose by hand, so it never exercises the single-number path. I'll reduce it to one number and drop the manual choose after restart. It should then check that combo().getValue() is still M123456789 and that the first book row's getPassportNnumber still returns TK1234567.